The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). This hides which library and annotation are in play. The annotations should use the plain SerializedName name so the models read clearly and stay greppable.

ConfirmFormHistory imports com.google.gson.annotations.SerializedName aliased as b_2 and tags its seven String properties with @b_2, from description through user. The alias changes nothing at runtime, since Gson sees the same annotation class. But anyone reading the model, or searching the codebase for SerializedName, can't tell what b_2 is. The same alias shows up across the other model classes: Choice, Vehicle, SurveyStatus, the requestForm models, PreferenceRequest and so on. So the fix is a sweep over the package, not a one-file tweak.

I drop the alias from the import and write SerializedName at each use site. I don't switch to a different alias or a fully qualified name, because the plain import is the conventional form. The JSON keys stay exactly as they are. Use-site targets like @field: in SurveyQuestionValidation stay put. The Parcelable code and the non-null, !!-based reads are untouched. A Gson round trip of each model against its existing keys should still map every field identically. I still need to check that the remaining files carry no leftover b_2 references.